The Robolectric UI tests press buttons and rows by calling performClick on the views directly. That fires a listener even when the view would not accept a real tap, for example when it is hidden, disabled or off-screen. So the tests can pass while the screen is broken for users. Taps in these tests should behave like a user's touch and fail loudly when the target cannot be tapped.

Across CharacterTest and its siblings (PlayerInfoTest, NewLotTest, HuntersGuildTest, LoginTest, SupportDevelopmentTest), every tap is a bare view.performClick(). That includes the tapAndComeBack helper, the army's first_squad, the characteristics plus button, dialog close buttons and preference switches. performClick calls the OnClickListener no matter whether the view is shown, enabled or laid out. A regression that hides a button or disables a row would not be caught. I want one shared entry point on the app test harness, app.tap(view), so the rule for what counts as tappable lives in one place. Scattering assertions around each click site would be the alternative, and that duplicates the checks.

Inside tap I will probably check that the view is shown and enabled before firing a real touch or a click. The exact mechanics still need a look against how Robolectric handles views inside RecyclerView rows and dialogs. Dialog views from ShadowDialog and switches in SupportDevelopmentTest are edge cases that still have to work. Afterwards the existing idleUntil waits stay the same. Every call site across these test classes moves to app.tap, and the other test files not yet checked probably need the same sweep. A small test should pin down that tapping a hidden or disabled view fails and does not trigger the listener.